The photo filter screen fails silently in two places. If the chosen picture cannot be loaded, the screen still opens with an empty preview and nothing to filter, and the user is left confused. If saving the filtered, cropped picture fails, for example because storage is full, the user gets no sign of it. The write result is never checked, and a half-written file can be handed back as if it were a good result. The screen should close when there is no picture, and it should report a failed save instead of pretending it worked.

In onCreate, FilterActivity loads mainBitmap through MediaStore from the passed uri and then calls setImage on mGPUImageView. An IOException is only printed, and the comment admits the view stays empty and mainBitmap stays null. Any later filter or save step that uses mainBitmap would then run against nothing. With no picture there is nothing useful to show, so I call finish() in the catch block. The caller gets no result and goes on as if the user backed out. That is simpler and more honest than guarding every later use of mainBitmap.

In the save task's background work, crop.compress writes a PNG to a FileOutputStream, and its boolean result is ignored. A failed write, such as a full disk, still goes on to build the file uri, set RESULT_OK and finish. Also, if compress throws, the stream is never closed. I wrap the write in try/finally so close always runs. A false return from compress becomes an IOException, so it shares the existing catch path. In that catch I now return a message string, dialog_wrong_message, instead of falling through to return null. Success still returns null. onPostExecute dismisses the progress dialog and shows a toast through Util.showToast only when the string is non-null. No result is set and the screen stays open, so the user can retry. Toasts must run on the UI thread, which is why the message goes through onPostExecute and not through the background method.

Tests should check three things. A uri that cannot be read finishes the activity without a result. A compress that returns false leads to a toast and no RESULT_OK. A normal save still returns the file uri and shows no toast. The caller's handling of a cancelled result probably needs a look too.